The settings dialog sizes its background panel using the music slider's bottom edge plus a literal zero, which adds nothing. Along with similar redundant wrappers elsewhere, this clutters the code. The height expression should read plainly, and the dialog's layout should stay exactly the same.

In c_SettingsDialog the background node t_bg is sized to t_buttonW wide and to m_musicSlider.p_bottom() + 0.0f tall. Adding 0.0f to a float changes nothing, so the expression only hints at an offset that isn't there and makes a reader wonder whether some padding was meant. I'm dropping the addend and passing m_musicSlider.p_bottom() directly. I'm not adding a real margin, because that would move the panel, and the goal is readability only.

The resulting height is identical, and so is the centring that follows, which averages the point 0.2 button heights above m_okButton's top with m_headerBg's bottom. This matches the same kind of cleanup in c_Shade and c_Slideshow, where extra parentheses, a needless cast and a temporary variable go away. A test, or a check against a screenshot, should confirm that the panel's size and position are unchanged.